Across the codebase, RxJava and Kotlin types are imported under opaque aliases such as d0_2 for Single, g0_2 for SingleOnSubscribe, o_2 for Function and j_2 for Pair. Signatures like invoke(): d0_2<...> are hard to read, review and search. The code should refer to these types by their real names. Behaviour must not change.

Right now GetOpenIdConfiguration imports Single as d0_2 and SingleOnSubscribe as g0_2. Its invoke() returns d0_2<Pair<BrandRepository.Brand, OpenIdConfiguration>> and builds the result with d0_2.create(g0_2<...> { emitter -> ... }). The aliases carry no meaning, and it is unclear why they were chosen. Someone searching for Single usages or reading the signature has to decode them mentally. The fix is to drop the "as" clauses and use Single and SingleOnSubscribe directly. The create call, the explicit type argument and the emitter body all stay as they are. A typealias would only move the indirection somewhere else, so plain imports are the better choice.

The same aliasing appears in many use cases and repositories, such as GetRoutersInfoUseCase (which also aliases Function and Pair), SharedRoamingRepository and the invoice and settings use cases. Those files need the same treatment so the naming is consistent. In each file I need to check that a plain import does not clash with another Function or Pair in scope. The compiled types are identical, so existing tests that subscribe to these Singles should pass unchanged. No new test is needed beyond a successful compile.